Saving logs twice in the same minute writes to the same xts_ zip name in Downloads. Today the second save extends the existing file instead of replacing it, which leaves a broken or confusing archive. Each save should produce a clean zip holding only the current log and database.

The save continuation builds a file name in Downloads from "xts_" and the current time formatted to the minute. It opens a FileOutputStream on it with append set to true. A file of that name already exists when the user saved earlier that minute, or when an old file sits there. In that case the new zip stream is written after the old bytes, so the result is not a clean archive of the current log. Replacing is what a user expects from "save". Dropping the append flag fixes this: FileOutputStream's one-argument constructor truncates. Making the name unique would also avoid the clash, but it would change the naming people rely on.

The test should pre-write junk "old" files for this minute and the next, since the clock can roll over during the save. It should then check that one of the zips reads cleanly with just log.txt and that the saved line is in the log.